When a scanned QR code's JSON data carries a web address, the scanner opens that address in the in-app web view, whatever site it points to. Only pages from our own web domains should open in the in-app browser. Any other address should go through the normal scan-result handling.

Right now, in the branch that parses the QR text into a BaseScanQrCode<String>, the scan screen passes json.data straight to ImproveWebViewActivity.show and then calls finishSelf. The page that opens depends entirely on the QR payload, so a code printed by anyone can load any page inside our web view. I want a check in the companion object. It parses the URL with Uri and accepts it only when both the scheme and the host match, case-insensitively, one of our known bases: URL.BASE_URL_NV_H5, URL.BASE_URL_HHY, URL.BASE_URL_NV_H5_XM_LUCKY and URL.BASE_URL_NV_H5_XM_ETC. I compare parsed host and scheme instead of using a string startsWith. A prefix check would accept hosts that merely begin with our domain followed by other characters, and it would trip on case differences.

When the check fails, the flow falls back to weatherJumpScanResultOrMiniApp(qrCode), the same path used when the QR isn't our JSON format. A null or empty value, or a URL with no host, counts as not allowed. Tests should cover these cases:
- each allowed base URL with some path is accepted,
- the wrong scheme is rejected,
- a lookalike host with our domain as a prefix is rejected,
- null and relative URLs are rejected.